The Bundle and Intent-extra keys that move selection state between screens are typed as raw string literals at every sender and every receiver. Examples are the group, category, event-listing and event ids, the see-more flag, the URL and the titles. A single typo on either side makes the receiver silently read 0, false or an empty string, with no compile error. The "no arguments" sentinel is also a bare -1. All of these keys should be defined once and shared, so that senders and receivers cannot drift apart.

In MainActivity, the deep-link handler builds a Bundle per link type. For "g" it puts the group id and the see-more flag and opens GroupFragment. For "c" it puts a category id and opens CategoryFragment. For "e" it puts an event-listing id and opens EventListingFragment. For "event" it puts the event id, URL and title into extras for WebViewActivity. Each key is a literal such as "key_selected_group_int" or "key_selected_event_id". The readers spell the same literals independently: GroupFragment.initVars, EventListingFragment, CategoryFragment and WebViewActivity.initVars. SearchFragment and the fragments' click handlers are further writers. Nothing ties a writer to its reader, and Bundle getters quietly return defaults for missing keys, so a mismatch shows up only as wrong behaviour at runtime.

I want one constants holder in the common package with a field per key. The names carry the value type, such as KEY_SELECTED_GROUP_INT and KEY_SELECTED_SEE_MORE_BOOL. A NULL_BUNDLE field replaces the -1 fallbacks. A per-fragment constant or a newInstance factory with typed parameters would also help, but the same keys cross several classes. WebViewActivity, for example, is launched from MainActivity, EventListingFragment and SearchFragment, so a shared holder fits better. Every constant must hold exactly the literal it replaces. Otherwise a writer I migrate would stop matching a reader I miss. The about-screen keys used by WebViewActivity need constants too, and their writer elsewhere needs a look.

The edits touch every writer and reader, and the behaviour must stay identical. One test should check each deep-link type's Bundle: the "g" branch sets the group int and a false see-more flag, and the "event" branch sets the id, URL and title. Those values must come back through the constants the target screens read.